The install-referrer connection is closed only when setup succeeds and returns a non-null referrer. Any other status, a null referrer or an error leaves it open. It should close whenever setup finishes, so no connection lingers while the next initialize retries.

In adListener's setup-finished callback, the referrer is read only for status 0. The connection is ended inside the branch where installReferrer is non-null, right after onInstallReferrer runs. For a non-zero status, a null referrer, or a Throwable from getInstallReferrer (which is swallowed), endConnection is never called. installRef probably stays -1 on those paths, so the next initialize tries again, and each attempt can leave another open connection behind.

I will move endConnection out of the status check and the try block so it runs once, after every outcome. I won't add an endConnection call to each failure branch, because that scatters the cleanup and is easy to miss when a path changes. The call now sits outside the try, so I still need to check whether endConnection can throw after a failed setup, and whether adService could be null when the callback fires. The comment on adListener needs rewording too.

A test should drive the callback with status 0 and a referrer, status 0 with null, status 0 where getInstallReferrer throws, and a non-zero status. Each case should end the connection exactly once, and only the first should reach onInstallReferrer.